The popup video player view is built against ExoPlayer APIs that newer library versions have deprecated or removed. These are the static player factory and the extractor-based media source that takes a bare Uri. Moving to a current ExoPlayer release is blocked until the view uses the supported entry points. Playback should work exactly as it does now: the same track selector, the same listeners, the same data source and user agent, and the same prepare, speed, seek and start order.

Right now initPlayer makes a DefaultTrackSelector and passes it to ExoPlayerFactory.newSimpleInstance. It then attaches mPlayerEventListener and mVideoListener. Later, the playback setup builds a DefaultDataSourceFactory with the "zoneplayer" user agent and the bandwidth meter, parses mrl into mediaUri, and wraps it in ExtractorMediaSource.Factory before calling player.prepare(mediaSource). Both ExoPlayerFactory and ExtractorMediaSource belong to the old API surface. Newer releases point to SimpleExoPlayer.Builder for creating the player and ProgressiveMediaSource for plain progressive files. In the newer API, createMediaSource takes a MediaItem instead of a Uri. So I need to swap the two imports, build the player through the builder with setTrackSelector, and wrap the Uri with MediaItem.fromUri.

I am keeping this narrow on purpose. I could also switch to player.setMediaItem or setMediaSource followed by a no-argument prepare, and change the track selector constructor. But prepare(mediaSource) still works in the target version, as far as I know. Leaving it alone keeps the commented prepare, speed, seek, start ordering untouched. I should check two things: whether DefaultTrackSelector's no-argument constructor and addVideoListener still compile against the new version, and whether the rest of the class uses any other factory-era calls. A test should confirm that a local or HTTP progressive URL still plays, that the seek position and playback speed are applied after prepare, and that the video size callback still reaches mVideoListener.